The execution data builder still decompresses Routines and S Health configurations through the old compression helper in app.util6. That helper is being consolidated into a single archive utility. This call site has to follow so the decompression path keeps working once the old helper goes away.

At present, ExecutionDataBuilder decodes the Base64 configuration. When the package is ROUTINES or S_HEALTH, it passes the bytes through MessageCompression.decompress. Any other package uses the decoded bytes as they are. The result is then read as UTF-8 and handed to parseConfiguration, which returns null if parsing fails. The behaviour I want is unchanged. Only the helper this code depends on is changing, so I switch the import and the call to ArchiveUtil.decompress. The isRoutines branching and the null-on-failure path stay exactly as they are.

I am not wrapping the old helper or keeping both around, because that would leave two decompression entry points. I still need to check that ArchiveUtil.decompress takes and returns ByteArray with the same format and error semantics. If it threw where the old helper did not, or the reverse, the early return behaviour would shift. Other callers of MessageCompression probably need the same update. A test should feed a compressed Routines payload and an uncompressed non-Routines payload and confirm that both parse to the same configuration as before.